The shared game-state helpers that screens call are named inconsistently and, in places, misleadingly. Text lookup goes by several names, the tutorial check's name seems to say the opposite of what callers mean, and the loading check is reached two different ways. Callers should use one consistent vocabulary so the paged list screen, and the other screens, say plainly what they check and fetch.

In the paged list screen, `close()` sends tracking event "258067" only when `GameState.tutorialStep < 17` and `GameState.isTutorialDone()` is true. Read literally, that means "tutorial finished but step under 17", which is probably not the intent; the check means the tutorial is still running. The share branch fetches and formats texts 2730, 2099 and `shareTextId` through `getString`/`formatString`, while other screens use `textOf` or `getString` for the same lookup. The selection reset for indices 8 through 10 calls `isBusy()`, which probably just reports the loading flag. My plan is to move this file onto the unified `GameState` names: `isTutorialActive()`, `getText`/`formatText`, and the `isLoading` field read directly. Other callers are switching too (`getText` in AbilityScreen, CurrencyStore and ArenaManager, along with `playSound`, `getPlayerRecord` and `getRandomNumber`).

This should not change behaviour. I still need to confirm that `isTutorialActive()` returns exactly what `isTutorialDone()` returned, so the tracking condition stays the same, and that `isLoading` matches `isBusy()`. Any leftover callers of the old names in the remaining files need a look. A test should check that closing before step 17 fires the event only while the tutorial is in progress, and that the share texts format with the player name.